Several screens ask the activity stack to open the next screen under their own names (startActivity, start, setState, open, launch, startWithExtras, openWithExtras, startWithFlags), some passing extras, some intent flags, some both. The stack answers none of these, so those screens do not build and the app cannot be started and walked through. Every one of these calls should work and open the requested screen on top of the stack, exactly as a direct start on top does.

Today the stack has one real entry point for this, startActivityOnTop, which takes the activity class, the finishOldTop flag, an optional Bundle of extras and optional intent flags. Its comment says the top activity is covered unless the second argument is true. Newer screens such as MoreActivity and NadsListActivity already call startActivityOnTop(cls, finishOldTop, null) themselves. Other callers, though, probably use a set of differently named starters, and those methods do not exist on the stack. The cause is a naming gap, not missing behaviour.

I could edit every caller to use startActivityOnTop, but the callers are spread across files I would rather not churn, and they all mean the same thing. So I'll add thin public overloads that pass straight through, filling in null for extras where a caller gives none. The varargs form of startActivityOnTop takes flags as given. I need to keep the overloads from clashing: the two startActivity forms and the two launch forms differ in arity, and startWithFlags sends null extras with its flags. The null-Bundle call already compiles in MoreActivity, so it should not be ambiguous. A test should check that each name starts the given class, carrying extras and flags into the intent, and that finishOldTop really finishes the old top. The Robolectric start run, which follows getNextStartedActivity, should also get past the splash.